The patient media section of the doctor-notes screen no longer fits the notes view model or the shared loading indicator. It reads view model state straight off public properties, calls a selection method by an old name, and passes the indicator a parameter it no longer accepts. The section needs to use the view model's current API and behave exactly as before: loader, media list or error with retry, the "selected/total" count, and the save button following each toggle. Without this, the notes screen's media picker cannot be built or used.

Right now PatientMediaSection collects `viewModel.patientMediaStatus` to choose between the loader, the list and the error body. Each item's toggle calls `setMediaSelected`, and only then `updateSaveButtonState`, so the button reflects the toggle that just happened. The retry button refetches with `viewModel.aidaConsultationId ?: ""`. PatientMediaTitleSection collects `selectedMediaCount` and reads `viewModel.mediaList.value` twice: once to decide whether the count row appears, once for the total in the label.

The notes view model is being reworked to expose its UI state as StateFlows behind accessor functions instead of public properties. The property names this file uses therefore have to become `getPatientMediaStatus()`, `getSelectedMediaCount()`, `getMediaList()` and `getConsultationId()`, and the selection call becomes `updateMediaSelection`. Separately, `AVLoadingIndicatorViewCompose` now takes `size` rather than `height`, so the 8dp margin dimension moves to that parameter unchanged. The retry icon reference also needs qualifying: I call `retryMediaIcon()` through `ComposableSingletonsPatientMediaSectionKt`, because that object holds the definition. The name is unusual, and I still need to check that the reference resolves.

I'm only changing call sites, not adding state or restructuring the composables. The accessors are the view model's surface now, and keeping this file a thin consumer keeps the mutable flows inside the view model. I could keep public properties there for this one caller, but that would undo the encapsulation the rework is after.

Some behaviour must carry over exactly. A null consultation id still becomes an empty string on retry. The save button update still runs after the selection update, not before. The media list is still read through `.value` and not collected, so the total and the row's visibility probably refresh only when something else recomposes, such as the selected count changing. I keep that as it is and note it, rather than changing recomposition behaviour inside an API migration. I should also confirm that `getSelectedMediaCount()` and `getPatientMediaStatus()` return the same flow instance each time. Calling them during composition should not create a new flow on every recomposition, or `collectAsState` would resubscribe over and over.

A test should cover several things. Each `PatientMediaFetchStatus` value should render the right body. Toggling an item should update the "n/total" text and the save button state in that order. Retry with a null consultation id should call `fetchPatientMedia("")`. With an empty media list the count row should be absent.